The read-history audio adapter, along with several other screens in the libwh module, still imports helpers from their old packages and looks up views, drawables and layouts through the R2 class with its Id, Drawable2 and Layout2 groupings. The helper classes have moved to new homes, and the module is standardising on the regular generated R class. Until these files are brought in line, they do not compile against the current library layout. The goal is for the adapter to build and behave exactly as it does now: same views, same icons, same inflated layout.

The adapter binds a row for one audio entry of a reading history. It looks up the audio player, the photo grid, the read time, the button, the comment container, the status icon and the two correction containers. It hides the optional parts first, because rows are reused. It then chooses a status icon. With no comment, the icon is the wait-for-correction one and flPigai is shown. With a comment, audio.canRedo(readBean) picks between the reread icon and the corrected icon. createView inflates item_read_history_playaudio against the parent without attaching it. Every one of those resource references currently goes through R2: R2.Id, R2.Drawable2 and R2.Layout2.

The module is moving off that indirection onto the standard R class. R.id, R.drawable and R.layout resolve to the same resource names. R2 is probably no longer generated, or no longer kept in step, so the file has to change. At the same time, DensityUtils now lives under com.selnedor.android.library.row, and TextViewUtil is reached as a nested class of com.selnedor.android.util.ActivityUtils. Other files in this migration follow the same pattern. They import DensityUtils from the row package, take KeyboardUtil and TextViewUtil through ActivityUtils, and extend BaseRow from library.row. So I am following an established convention here, not inventing one.

The fix is mechanical. I swap the imports, then rewrite each lookup: R2.Id.x becomes R.id.x, R2.Drawable2.x becomes R.drawable.x, and R2.Layout2.x becomes R.layout.x, keeping the resource names exactly. I could add a local shim that maps the old R2 shape onto R, but that would keep the dead abstraction alive in one file while the rest of the module drops it. Using R directly is the plain route. One consequence is worth checking. If this is a library module, R.id values may not be compile-time constants, so any switch statement over ids would break. I see none in this file; everything is passed to findViewById, setImageResource or inflate, all of which accept runtime ints.

Nothing about the logic should move. The local readBean still shadows the field. The hide-first order stays, llTitle is still forced to GONE, and the canRedo branch still picks the same icons. Because only names change, the edge cases are about existence, not behaviour. Each resource name must actually exist in the module's res directory under the matching type. Ids such as flPigai, llPigai, tvButton and ivStatus need to be in the item layout. The three icon_read_history drawables need to be under drawable. I also need to confirm that DensityUtils and TextViewUtil are really used in this file. If they are not, the imports should still point at resolvable classes, or else be dropped.

Beyond this file, NewPlanHomeActivity, QuestionBankSelectActivity and AddExerciseCheckBoxRow are being updated the same way. The remaining R2 users in the module probably need the same treatment before R2 can disappear. I should search the module for any leftover R2 references and for old import paths of DensityUtils, TextViewUtil and KeyboardUtil.

For verification, the compile itself catches most mistakes, since a wrong resource type or name fails to resolve. A small instrumented or Robolectric test is still useful to pin down behaviour. It would bind an audio entry with an empty comment and assert that ivStatus is visible with the wait-for-correction drawable and that flPigai is visible. It would bind one with a comment where canRedo is true and check for the reread icon, and one where canRedo is false and check for the corrected icon. It would also assert that createView returns a view whose tag is a ReadHistoryViewHolder.